The post sort picker no longer builds against the current shared pieces it depends on. It still stores the chosen order through a setPostSorting call on the APIData singleton, and it still overrides getViewModel_2 for its view-model class. Both are out of step with what APIData and the base fragment now expose. The picker needs to compile again while keeping its behaviour: Latest, Oldest and Featured each store the chosen order, notify the shared filter model and close the picker.

Right now each sort option's click listener calls APIData.getInstance().setPostSorting with SORTING.DESC, ASC or FEATURE. The Oldest and second Featured listeners then pass the same value to viewModel2.latestSort and remove the fragment through HomeActivity. The fragment also overrides getViewModel_2 to return SplashViewModel. APIData now probably exposes the sort order as a Kotlin property named PostSorting rather than through a setter method, so the calls fail to resolve. The base fragment's view-model hook has been renamed as well, so the old override no longer matches anything. The sibling fragments (page detail, category filter, tag filter) are being moved to the same hook name and to APIData.getInstance(), so I am bringing this one in line with them. I am not adding a setter back on APIData just for this file. The property's capitalised name is unusual, but I have to use it exactly as declared.

I am only changing how the value is written and what the override is called, not what the listeners do. The first layoutFeature listener is replaced later by the second, so only the second one ever runs. I am keeping that arrangement and just updating the call inside it. A test should check three things. Tapping Latest, Oldest and Featured each leaves APIData's PostSorting at DESC, ASC and FEATURE. Oldest and Featured also call latestSort with the matching value. The renamed hook still returns SplashViewModel::class.java.